Many Robolectric tests open the main screen the same way. Each one builds MainActivity, sets it up and then idles for a few rounds so the first pages can load. This startup is copied into many tests across the suite. If the way the app reaches its main screen changes, every copy has to be found and fixed. I want one shared way to start the main screen that all these tests use, so startup is defined in a single place.

Today FollowUserTest, like DetailListsTest, ShareLinksTest, EventsFragmentTest, MusicBoxOrderTest, StoryPublishFlowTest, CommentsFragmentTest and SearchFragmentTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10) before doing anything else. The ten rounds are there so the first pages load. The duplication is the whole problem: the step stays the same from test to test, but nothing keeps the copies in line, so one test could drift to a different round count without anyone noticing.

I'll add a startMain() helper beside idleUntil and signIn in the shared test helper file in the fragment package. It builds and sets up the activity, idles ten rounds with also, and returns the MainActivity. I'll keep it a plain top-level function rather than a JUnit rule. Tests like MusicBoxOrderTest start the screen inside each test method, and EventsFragmentTest starts it inside a private helper, so a rule would not fit those call sites. In each test file I then replace the two lines with startMain() and drop the Robolectric and MainActivity imports wherever they are no longer used. The MainActivity import stays where it is still needed, for example in EventsFragmentTest, which names it as a return type. No test asserts anything new. The helper keeps the same behaviour, including the ten rounds of idling.